The list converters compute their allocation sizes through project-local helpers with misleading names, such as a "sumDurations" function used to add up byte sizes. Sizing should go through the standard Kotlin collection helpers instead, so the code reads plainly and no longer depends on the local utility classes.

RectPairListConverter3.allocationSize pre-sizes an ArrayList with CollectionUtils2.sizeOf, adds a 32-byte ULongBox per TabSlot, and sums the list with LayoutUtils.sumDurations before adding the 4-byte count prefix. The summing helper is named for durations but is used here to add byte counts, which hides what the method does. The Kotlin standard library already covers both steps: CollectionsKt.collectionSizeOrDefault(value, 10) gives the presize, and CollectionsKt.sumOfLong adds the boxed longs. I am switching to those directly rather than adding one more local wrapper.

The same swap applies to the sibling converters (track, extension, long, layout and id lists), along with kotlin.text.Charsets and Assert where the others use them. That way the imports of CollectionUtils2 and LayoutUtils can go everywhere. I still need to check that sumOfLong accepts these ULongBox elements the way sumDurations did. A test should pin down that a list of n slots sizes to 32·n + 4, and that an empty list sizes to 4.